The complaint fragment's binding, like other bindings and fragments in the app, looks up its id-only views through R.id_2 rather than the standard R.id class. These references should point at the normal id class so the back button, title and list resolve consistently with the layouts.

In FragmentComplaintBindingImpl, the static block puts three views into sViewsWithIds: iv_back in slot 8, tv_title in slot 9 and recyclerView in slot 10. The comment says these are the id-only views in an 11-slot bindings array. The ids come from R.id_2. That name is unclear, and it differs from the R.id that layout-backed ids usually live in. The same pattern appears in the other data binding impls, the view binding classes that use findViewById, and RatingCompleteFragment. So the fix is a project-wide switch to R.id, not a local one.

I only swap the class reference. The id names and slot numbers stay exactly the same, because the base class depends on those slot positions. sIncludes stays null. Keeping an alias would leave two parallel id sources, so I will not do that. I still need to check whether anything else references R.id_2. A useful test would inflate the complaint layout and confirm that ivBack, tvTitle and recyclerView bind without being null.